The food details screen's view model stops compiling once the shared `Resource` result type gains a loading state, because its response handling no longer covers every case. It should build again and ignore loading results. Its basket and price-formatting dependencies also need to be reachable from tests in the same module.

In `FoodDetailsViewModel`, the `when` over the response only has branches for success and error. With `Resource.Loading` as a new subtype of the sealed class, that `when` is no longer exhaustive, and the compiler probably rejects it. I want an explicit `is Resource.Loading -> Unit` branch rather than an `else`. That way, if another variant is added later, this spot fails to compile again instead of silently swallowing it. A loading emission should leave `progressStateLiveData` and `generalErrorLiveData` alone. The same branch is needed in every view model that switches on `Resource`, including order status, orders, filters, registration and invoices, and probably others I still need to check.

I am also widening `basketManager` and `priceFormatter` from `private` to `internal`. Unit tests in the module can then reach these collaborators directly, while the fields stay hidden outside the module. A test should check two things. First, that a `Resource.Loading` response changes no LiveData. Second, that the success and error paths behave as before.